The helper strategy objects that empty_dir_0_0 builds to check directory entries and to report failures get their captured values through fields with opaque names like y_355, r_356, q_354 and j_355. The same role has a different name on the main path and on the fallback path. The fields should have names that say what they hold, so the code can be read and maintained. Behaviour must stay the same.

Right now empty_dir_0_0 creates a lifted1007 for the entry check on the main path and hands it the directory reference through y_355. The fallback path creates a lifted1010 and sets q_354 for the same purpose. For failure reporting it is lifted1008.r_356 on one path and lifted1011.j_355 on the other. Nothing in these names says what they hold, and the number suffixes differ between paths that do the same thing. I'll name the directory reference `source` on both check helpers and the failure reference `detail` on both report helpers. That way the main and fallback paths read the same. The neighbouring extend$A$Path_0_1 is getting the same treatment, where its report helpers' fields become `label`.

This is a pure rename. The values assigned, the calls to map_1_0 and report_failure_1_0, and the null checks all stay as they are. The field declarations in lifted1007, lifted1008, lifted1010 and lifted1011 have to be renamed in the same step, or this file won't compile. Those classes probably read the fields inside their invoke bodies too, so those reads need updating as well. I still need to check whether anything else assigns or reads the old field names. A test should show that empty_dir still returns the filtered entries when the map succeeds, and that report_failure still gets the failure reference on both the main and fallback paths.